The public constant in GameDownLoadService for a cancelled download has its name misspelled. Anyone who reads or searches for the cancel state trips over it. The name should be spelled correctly, with its value and the service's behaviour left as they are.

GameDownLoadService has three progress sentinels: PROGRESS_FAILED at -2, the cancel sentinel at -3, and presumably a success value. When a download ends without success, the service checks DownloadPackageManager.getInstance().isCancel(). If the manager was not cancelled, it reports PROGRESS_FAILED through updateDownloadProgress. If it was cancelled, it reports the cancel sentinel. The cancel constant is spelled PROGRESS_CANCLE, which is a typo. I want to rename it to PROGRESS_CANCEL and keep the value -3 and the comment unchanged. That way receivers that compare raw integers see no difference.

I'm renaming rather than adding an alias with the old name. An alias would keep the misspelling alive, and the constant only has a handful of uses. Because the field is public static final, other classes such as UI listeners may reference it by name. No other code file shown here uses it, so the one use inside the service is the only place to update. A test should confirm that a cancelled download still reports -3 and a failed download still reports -2.